The Java sources put opening braces on their own line (Allman style). That does not match the usual Java and Android convention and makes diffs and reviews noisier. The wanted outcome is for classes, methods, anonymous Runnables, ifs and try/finally to use same-line opening braces, with no change in behaviour.

Timer posts mTick on a main-looper Handler. The tick runs mRunnable while mRunning is true and checks mRunning again before reposting, so a stop() called from inside the runnable ends the loop. start() calls stop() first, and stop() clears the flag and removes the callback. None of that logic has a problem. The only issue is that every class, constructor, method and if block opens its brace on the next line. The same is true of other classes such as SwitchImageView, MySurfaceView and FloorPlanProjection, and those get the same treatment. In MySurfaceView the `} finally {` form also folds the try/finally layout.

I am doing this as a purely mechanical reformat and keeping the tab indentation. It must not touch statements, ordering or conditions, so that the double mRunning check in the tick stays exactly as it is. No new tests are needed. The code should still compile, and any existing behaviour tests should pass unchanged. Other files in the project probably need the same sweep for consistency, and that still needs a look.